When the app comes back to the foreground, the app-open ad is shown over whatever activity was tracked last. That can be an ad SDK's own activity rather than one of the app's screens. The ad should be presented over the app's real top screen.

Today AppOpenManager keeps currentActivity from the activity lifecycle callbacks. getCurrentActivity() returns it, and the foreground handler reads the field directly before calling showAdIfAvailable. Every activity updates that field, including interstitial or SDK activities. So after such an activity appears, the tracked reference may not be the app's own screen. The application class (an instance of the oddly named uu3c5Uu3bcUu3c5u3c5_2 type from androidx.fragment.app) can already tell its own activities apart from the ad SDK's ones through getTopActivity().

I'd rather defer to that than add filtering here. Filtering here would duplicate the application's knowledge of which activities belong to the app. getCurrentActivity() will prefer the application's answer and fall back to currentActivity when the application isn't that type. The foreground path will go through getCurrentActivity() too, so both paths agree. The existing null and isFinishing checks still guard the result, so a null from getTopActivity() simply skips the ad. A test should put an SDK-like activity on top after an app screen and check that the ad targets the app screen.